The event list's HTTP handler extends a library class called just `e` and overrides callbacks named `a` and `d`. It is unclear what these do without digging into the library. It should use the library's readable response-handler class and its success and finish callbacks by name. That makes it readable and consistent with the other handlers.

Today `MyEventListHttpHandler` extends `com.loopj.android.http.e`. Its `a(int, String)` parses a `GetManagerEventListResult` only when the status is 200 and the body is non-empty, and quietly ignores anything else. Its `d()` calls `onRefreshComplete()` on the activity's list outside those checks, so the refresh state always ends. The names `e`, `a` and `d` hide which callback is which. `a` is even overloaded elsewhere for failure. I want the handler to extend `AsyncHttpResponseHandler` and override `onSuccess(int, String)` and `onFinish()`, keeping the bodies and the `@Deprecated` marker as they are.

I am renaming rather than wrapping `e` in a local adapter, because the other handlers get the same treatment: `c()` becomes `onStart()` and the three-argument `a` becomes `onFailure()`. A single naming scheme across all of them is the point. `@Override` makes the compiler catch any signature mismatch. I should still check that the library on the classpath exposes these exact signatures. A test should pin two things: `onRefreshComplete` runs from `onFinish` even on a non-200 response, and parsing happens only for 200 with a non-empty body.